The forum list code passes bare magic numbers: a toast duration of 1 and block-list categories of 1 and 3. Readers cannot tell what these mean, and a category number is easy to mistype. The calls should use named values so the intent is obvious and stays correct.

When the forum is closed for reading, ForumFragment shows a Hebrew toast with a duration of the literal 1, which is presumably meant as a long toast. When it builds the list, it asks BHOLApplication.instance.getBlocked for two sets using the literals 1 and 3, one for blocked users' topics and one for blocked topics. The numbers carry meaning but don't say what it is. I replace the toast duration with Toast.LENGTH_LONG, the framework's own name for a long toast. For the block-list categories I use named constants on BHOLApplication, BLOCKED_USER_TOPICS and BLOCKED_TOPICS.

Those constants have to exist on BHOLApplication with exactly the values 1 and 3. If they don't, getBlocked would return the wrong set and the filtering would change silently. Other callers of getBlocked that still pass bare numbers probably need the same cleanup, and that needs a look. The hardcoded hidden topic "3173917" I leave as it is. A test should check that the users and topics sets match what the literals produced before.